The kelas1 semester-2 UKK lesson activities carry redundant public aliases. There are TextView fields that only mirror totalScoreText, and constants that just restate the zero constant. Remove these duplicates so the save listener and preloader use the real fields directly, and there is one name per thing.

In this activity, labelText is assigned totalScoreText at the end of onCreate and holds nothing else. Its only reader is probably SaveGradeListener case 15, which copies the label's text into data and stores it in preferences. The constant initialState simply equals ZERO_VALUE. Both are aliases, and every alias is one more public name that has to stay in sync. I delete both and point callers at the real members. That means SaveGradeListener reads lesson15.totalScoreText, and LessonPreloader case 20 reads ZERO_VALUE. The bahasa_indonesia, bahasa_inggris and ips activities get the same treatment. In ips, the listener must also switch from the aliased preferences field to prefs.

The listener is attached after totalScoreText is assigned, so reading it directly causes no new null window. I still need to grep for any other reader of the removed names before deleting them. A test should pin down that clicking the save button stores totalScoreText's text under "rekap_nilai_kelas1_ukk_bahasa_jawa_semester_2".